The edit-screen Robolectric tests start activities and never tear them down. AppCompat keeps every live activity in a static list, so activities left over from one test can be recreated when a later test changes night mode, and they interfere with that test. We also need to add tests for the calendar and image-preview screens. Each test should clean up the screens it opened so that the tests stay independent of one another.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly. For example, EditCropTest's open() does this. The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. AppCompat records live activities statically, and when a later test switches night mode it walks that list and recreates them. A stale activity from an earlier test can then run its lifecycle inside a test that has nothing to do with it. The shared helper object EditTestImages already holds forgetEarlierTests() for clearing static state. It is the natural place to start screens and to remember their controllers.

I'll add a launch(cls, intent) that builds and sets up the activity, keeps the controller in a list, and returns the activity. A matching closeAll() drives each controller through pause().stop().destroy() and then clears the list. Tests call closeAll from an @After method. EditCropTest switches to launch and drops its Robolectric import. The new calendar and preview tests use launch as well. If tests tracked their own controllers instead, every class would repeat the same bookkeeping, and any test that forgot would cause the same leak.

Those new tests also depend on fixes elsewhere. NewBaseActivity has become generic. ImagePreviewActivity now sets the title through supportActionBar. The Glide calls use real API names. Together these let the calendar result and the pager-to-strip syncing be asserted.